The boolean-taking getter overloads on our CTE model classes all do the same thing: true delegates to the no-argument getter, which fills in a default, and false returns the raw field. The parameter, though, goes by bReturnRealValue, evalNow, nullForDefault, default$ or loadingFromDB depending on the class. Several of these names suggest the opposite of what the flag actually does. The parameter should have one name across all the classes, and that name should say what true means.

In this class, getSiteInfo, getClientId, getAppTypeId and getOpCode each take a flag named bReturnRealValue. When the flag is true, each one calls the no-argument getter. By the comments, that getter stores a default in a null field (an empty map, or 0 for the id) and returns it. When the flag is false, each one returns the field as it is, which may be null. So "real value" is backwards, because the false branch is the one that hands back the actual field. The other model classes have the same mismatch: nullForDefault and loadingFromDB mislead in the same way, and evalNow and default$ are simply vague. I'll rename the parameter to useDefault everywhere and leave the bodies alone.

I am not reversing the boolean's meaning, because that would change behaviour at every call site. I am not adding new methods either. Parameter names are not part of how Java calls a method, so callers keep compiling, and only the names inside the method bodies and the Javadoc change. I'll still check for stale @param tags and comments that use the old names.

A test should pin down two things. With false, an unset field returns null and stays null. With true, the getter returns the default and also stores it in the field.